Changing a clip's speed produces broken output. A slow-down factor such as 0.5 makes the video play faster while the audio plays slower, so picture and sound drift apart. The 0.25 setting fails outright because the audio filter rejects it. Every speed option should change video and audio together in the chosen direction. Separately, leaving the screen through the system back should still release the player.

In `applySpeed`, the filter graph multiplies video timestamps by the factor (`setpts=factor*PTS`) and passes the same factor to `atempo`. A factor below 1 therefore shrinks the timestamps, which speeds the video up, while `atempo` at that factor slows the audio. 0.5 gives double-speed video with half-speed audio. `atempo` also accepts only 0.5 to 2.0 per filter, so 0.25 makes ffmpeg fail. I'll divide the timestamps instead (`PTS/factor`), so the factor means the same thing for both streams. For factors under 0.5 I'll chain `atempo=0.5` with a second `atempo` at twice the factor, which turns 0.25 into two halvings. One extra stage covers the factors I expect here, but I still need to confirm that no option maps below 0.25, because a single extra stage would not reach that. A test should check that output video and audio durations match for every factor and that 0.25 is accepted.

The player is released when the back button is used, but the comment notes that the system back skips that path. I'll add an `onDestroy` that calls `player.a()`, as the other player screens now do. Back followed by destroy will call `a()` twice, so I need to confirm that a second release is harmless.